Uncaught exceptions on any thread in the app are silently swallowed. They are never reported, and the app limps on in a broken state instead of crashing normally. Crashes should reach whatever crash handling was in place before the app set its own handler, so failures become visible again.

In the Application's onCreate, after setting up analytics and saving the call centre numbers, the code installs a default uncaught exception handler with an empty lambda body. Any exception that escapes a thread therefore vanishes. Whatever default handler existed before is replaced and never called. That earlier handler is probably the platform's own, or one from an analytics or crash library, and it would normally kill the process and log or report the crash. I could simply delete the setDefaultUncaughtExceptionHandler call. Instead I am keeping a handler that captures the previous default before replacing it and delegates to it, which keeps a hook for later app-specific handling.

I have to read getDefaultUncaughtExceptionHandler before the set call, otherwise the lambda would recurse into itself. The previous handler can be null, so I guard against that. In that case the exception is still swallowed, as it is today. I also need to update the comment so it no longer describes an empty body. A test should throw on a background thread and check that the previously installed handler receives that exact thread and throwable.